After a user confirms a robot restart on the robot management screen, the app only reports which robot was restarted. A restarted robot has to log in again, so the app should take the user straight to that robot's login screen.

Today RestartedRobotAction is a Mosby ViewAction run by the presenter once the restart goes through. Its run calls onRobotRestarted on RobotsView with the robot id and name, read through callback.stopCallback.clickListener, the RestartRobotClickListener built in confirmRestartRobot. The view contract is being redefined to onUserDataLoaded, showRobots and openLoginRobot(rid, ravatar). onRobotRestarted goes away, so this action must call openLoginRobot. Keeping it a ViewAction rather than calling getView() directly still runs it only when a view is attached.

The open question is the second argument. The contract calls it an avatar, but the only value reachable through the click listener is the field named robotName. It needs a look whether that field really holds the avatar. If not, the listener has to carry the avatar too. The class comment should describe opening the login screen.

A test should check that running the action hands the listener's id and the expected second value to openLoginRobot.